The splash screen code is hard to read because of misleading field and local names. The field holding the device's phone number is called `te1`. The field holding the result of `getAPKVersion()` is called `sdcardVersion`, which suggests something about the SD card. The background task that registers the phone number uses numbered leftovers such as `params11`, `httpPost11`, `flashPicId1` and `flag1`, which hide what each value is. I want the names to say what they hold, so the first-run phone check and version gate are easy to follow. Behaviour must not change.

Today, on first launch, `SplashActivity` reads the line number from `TelephonyManager` into `te1` and starts `CheckPhoneTask`. It then stores `getAPKVersion()` in `sdcardVersion` and starts `CheckFileTask` only when that value is at least 17 and `isFirstToCheckFile` is set. Inside `CheckPhoneTask.doInBackground`, the code builds a form list with one "phone" pair and posts it UTF-8 encoded. It reads the response body as JSON, and if the "flag" string equals "1" it commits `isFirst` as false in the preferences. None of that logic is wrong. The trouble is the names. `sdcardVersion` misdescribes a value that comes from `getAPKVersion()`. `flashPicId1` suggests a picture id when it is the phone pair. The "11" and "2" suffixes look copied from some other request and mean nothing here.

I'll rename the two fields to `phoneNumber` and `apkVersion`, after their sources. In the task I'll use plain names for the locals: `formParams`, `httpPost`, `phonePair`, `entity`, `httpClient`, `httpResponse`, `reply`, `replyJson` and `flag`. Fixing the names alone is enough for now. Pulling the HTTP code into a helper or swapping the client would mix a behaviour-bearing change into what should be a safe readability pass. That can come separately. Every literal stays as it is: the URL, the "phone" key, the "UTF-8" charset, the "flag" key, the "1" comparison, the threshold of 17 and the "isFirst" preference key.

Because both renamed names are fields, I need to search the rest of the class for other uses of `te1` and `sdcardVersion`, for example in `CheckFileTask` or other callbacks, and update them too. The compiler will flag any I miss. The locals in `doInBackground` are scoped to that method, so naming one `httpPost` or `httpClient` should not clash with anything. Still, I should confirm nothing in the enclosing task already uses those names. The leftover cast of the form entity to `HttpEntity` stays, since removing it is not part of this pass.

A test, if any exists around this screen, should pin that the request still carries a single "phone" parameter equal to the device line number. It should also check that a response flag of "1" sets `isFirst` to false while any other flag leaves it alone. Finally it should confirm that `CheckFileTask` runs only when the APK version is 17 or more and the file-check flag is set. Past that, a clean build and one first-launch run are the main checks.